The directory monitor misses events in several common situations. When it is given a relative path, additions and removals are either never reported or reported again on every poll, because the same file is not recognised from one listing to the next. Files that appear after monitoring starts are never reported as modified. Subdirectories that are created or deleted produce no event at all. The monitor should report additions and removals correctly whatever form the directory path takes. It should detect changes to files added later, and it should report subdirectories when they appear or disappear.

Today the run loop builds prevMap with toMap and prevMapM with toBeanMap from a single initial listing. Each poll then compares against a new listing and rolls prevList and prevMap forward, but it never touches prevMapM. The comment says checkModified keeps prevMapM's dates current by changing its beans in place. That only works for paths that were in the first listing. A file added later never enters prevMapM, so checkModified, which only compares paths present in both maps, never sees it. The fix is to let prevMapM roll forward like the others by taking currMapM at the end of each iteration. Patching the old map in place with new entries is the other route, but it would duplicate what the fresh bean map already contains.

The lookup bug is a key mismatch. toMap keys by getAbsolutePath(), while checkAdditions and checkRemovals look up with File.toString(). The files come from _directory.listFiles(), so toString() is relative whenever _directory is relative, and the lookups miss. In checkAdditions every file then looks new on every poll. In checkRemovals every old file looks removed. The lookups should use getAbsolutePath() so both sides of the comparison agree. Canonical paths are another option, but they would change key semantics and can throw.

toMap currently keeps only entries where isFile() is true, so subdirectories never reach the maps and cannot trigger events. I'll drop that filter so the maps hold every entry listed. A subdirectory then gets an addition or removal event when it appears or disappears. What toBeanMap holds and what checkModified does with a directory's date, for example when a child is added inside it, still needs a look, because the intent is that subdirectories are only reported when they appear or vanish.

The test should use a relative path such as target/monitor plus a nanoTime suffix, passed with getPath(). It should create a subdirectory and expect one FILE_ADDED for it. It should then write a file and expect FILE_ADDED, bump its lastModified and expect FILE_MODIFIED, delete it and expect FILE_REMOVED. Finally it should assert that no further event arrives, which catches the repeated-event symptom.